The camera home screen misbehaves in several small ways. The camera mode field is never set from the face view when the screen starts, so it may not match the camera actually in use. In activity mode, the activity flash button is locked and unlocked based on whether the normal flash button is visible. After a material is deleted, the old selection is shifted or silently dropped instead of being cleared. The material adapter also returns the wrong item for a position. All of these should behave consistently.

In the camera init code, `faceView` is found and given the permission listener, but `cameraMode` is never read back from it. Any later logic that branches on `cameraMode` therefore starts from a default that may disagree with the view. I'll take it from `faceView.getCameraMode()` right after the view is set up.

In the two activity-mode branches that lock and unlock the controls, the flash check tests `flashButton.getVisibility()` but then changes `flashActivityButton`. If one button is shown and the other is hidden, a hidden button gets toggled, or a visible one is left stale. The check should test `flashActivityButton` itself.

On material deletion, the code currently does `lastSelectPosition - 1`. The existing comment admits that a selection at index 0 turns into NO_SELECTION. A selection before the deleted row also gets shifted when it shouldn't be. I'd rather clear the old item's `selected` to 0 while it is still in the list, before the remove, and set `lastSelectPosition` to NO_SELECTION. Then the later `selectMaterial(0)` picks the first entry from a clean state. This also covers the case where the deleted row is the selected one.

`getItem` returns `materialDataList.get(position)`. The adapter probably has a leading entry at position 0, so it should use `position - 1`. I still need to check `getCount` and every caller so that `getItem(0)` is never asked for, since that would index -1.

Tests should pin down four things:
- `cameraMode` after start
- flash clickability and images when the two flash buttons differ in visibility
- which material ends up selected after deleting at, before, and after the selection
- that `getItem` matches the row that is drawn